In reportRecommendShow, the second parameter is named just `i`, and a comment has to explain that it is the display position. The name should state what it is, so callers and readers don't need the comment. Behaviour must stay exactly the same.

Today reportRecommendShow(String bid, int i) logs the bid. If enabled is true, it calls tracker.reportRecShow and passes the position as i + "", its decimal string. If enabled is false, it logs that big data is disabled. The opaque name `i` is the only thing wrong here. It reads like a loop index, and the inline comment exists only to say what it means. I rename the parameter to position and reduce the comment to a note that the position goes out as a decimal string.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the value sent to reportRecShow stays the same string. The enabled branch and the disabled branch are both untouched. No new test is needed. Any existing test should still see the same arguments reach reportRecShow for a given bid and position, including 0 and negative values.